The package has generic helper class names, such as the countdown timer used by the policy detail screen and the row holder used by the claim list. These names do not say which screen they serve, which makes it hard to tell them apart or to add similar helpers nearby. Each helper should carry a name tied to its owning screen or adapter.

Right now BdhyDesActivity keeps a field of type CodeCountdownTimer. It builds one from the remaining minutes and seconds in the response body, ticking every 1000 ms with progressAdapter, and starts it. Per its comment, onDestroy cancels it. The timer class is package-private and holds the activity and a ProgressAdapter2. When it finishes, it reloads the detail with loadDetail(false). Nothing in it is about a verification code, so the name misleads. ClaimListAdapter's row cache is likewise just called ViewHolder.

I am renaming the timer to BdhyDesCountdownTimer and the holder to ClaimViewHolder. This is a pure rename: no logic, tick interval or argument order changes. In this activity only the field type and the constructor call need updating. In the adapter, the declaration, the construction and the cast from getTag need updating. Old-name references elsewhere still need a look, probably with a project-wide search. A test only needs to confirm that the build succeeds and that the countdown still ticks and reloads the detail as before.